A ride's GeoJSON, the string a journey's trip log stores, needs to read back reliably. Parsing it into a Ride should restore the start and end times and every position with its timestamp, coordinates and properties. Without this, a saved ride cannot be restored or reused.

Ride builds its Moshi instance with only GeoJsonAdapter, both when it writes GeoJSON in toGeoJsonString and when it reads it in the json constructor. GeoJsonAdapter converts between Ride and the intermediate classes GeoJsonFeatureCollection and GeoJsonFeature, so Moshi also has to serialize those classes. To make that reliable for Kotlin classes, I am registering KotlinJsonAdapterFactory in both builders. That factory reads and writes only mutable properties and constructor parameters. The intermediate classes declare type, features, geometry and properties as val, so they would probably drop out of the output, or fail to fill in when parsed back.

The fix is to make those properties var and keep the default initializers, so the defaults survive when no value is given. I prefer this to writing adapters by hand for the intermediate classes, because it is smaller and keeps the structure in one place. I will add a comment so no one turns them back into val. The test should do a round trip. It builds a Ride with two positions, one of them carrying a speed property, then checks startTime, endTime, the position count, the first position's timestamp, both longitudes, the first latitude, and that the property value comes back unchanged.